Several helpers in AppUtils are hard to read because of meaningless local and parameter names. Examples are i2/tag2 in the results table builder, z in isNetworkConnected, j as the iteration cap in the rate solver, viaTva in computeAnnuityValue, and the misspelled sueTask parameter in buildAlertDialog. There are also throwaway temporaries, such as string constants pulled into locals and a pointless "0 + 1". I want these cleaned up with descriptive names and direct expressions, so the intent of each method is obvious to the next reader. Generated HTML, dialog behaviour and numeric results must stay exactly as they are.

This is a readability pass over AppUtils with no intended behaviour change. Each method I am touching computes the right thing today. The trouble is that the names say nothing. In the HTML table loop, each result string is split on ";" into tag2, and then two, three or one cells are written depending on the length. The three-cell branch stores "left" in a local str and passes that, while the other branches pass the literal. appendTableCell keeps its two closing-tag strings in str and str2, which hides which suffix goes with the bold case. I will rename the loop to i and parts, pass "left" directly, and inline the closing tags. Inlining them makes the bold branch visibly end with "</b></font></td>" and the plain branch with "</font></td>". The emitted markup stays byte-for-byte identical.

In isNetworkConnected the flag z becomes connected. The flow is unchanged: it is false by default, true only when getActiveNetworkInfo is non-null and isConnected, and any exception still falls through to return false. In the stream-reading helper, the temporary sb exists only to be returned, so I will return builder.toString() directly. In the bitmap resampling code, is2 is the second FileInputStream, opened to decode with inSampleSize. sampledStream says what it is for. I will not touch how the stream is closed here, because that is a separate concern.

The rate solver uses j = 200 as the iteration cap, compared with count <= j. Renaming it to maxIterations keeps the exact comparison. I am not changing <= to <, because that would shift the cap by one. The zeros counter starts at 0 and its first increment is written as 0 + 1. Since zeros is freshly zero there, zeros++ gives the same value and matches the pmt check that follows. In computeAnnuityValue, viaTva is the final balance discounted by (1 + periodicRate)^-n, so discountedBalance is accurate. The rate == 0 branch still returns that plus pmt * n.

In buildAlertDialog the positive listener parameter is spelled sueTask, which I will correct to sureTask. That affects both the null check and the ternary that substitutes a cancel-the-dialog listener. Java parameter names are not part of the call signature, so callers are unaffected. The javadoc above it already talks about the positive listener generically and needs no edit.

Other options, such as extracting constants for "BLACK" and "left" or converting the concatenations to a formatter, would widen the change and risk altering output formatting. Plain renames and inlining are easiest to verify by inspection. No other file needs to change, because no public signature changes in a way callers can see.

To pin this down, a test should build the results table from inputs with one, two and three semicolon-separated parts and compare the HTML against the current output. It should also call appendTableCell with bold set and unset. For the math, it should check computeAnnuityValue at a zero and a nonzero rate. The rate solver should still throw when years <= 0 and when it fails to converge within the iteration cap.